OvalTransition's uniform update only works if its effect is a PixelateProgram wrapping the OvalTransition shader effect. Assign any other program type and it throws ClassCastException. The transitions should set their uniforms through the common program type, so swapping the program never crashes.

Right now updateUniforms casts the inherited effect to PixelateProgram. It also casts program.effect to app.filter.effect.OvalTransition before calling setFloat2 for "center" and setFloat3 for "backColor". Neither cast is needed for what the method does. It only reads programId and calls the setFloat helpers, which probably live on the common base types. So the casts just bind the transition to one concrete pairing and turn any mismatch into a runtime crash. I'll hold the effect as EffectProgram and call program.effect's helpers directly, and I won't add instanceof checks. The sibling transitions (BurningHole, RotateZoom, RoundBurst, SlantBend, Combustion, Reel, WippingDots, BlackFade) get the same treatment, and the RotateZoom comment that warns about the cast can go.

The glUseProgram before each write stays as it is, and so does the comment about the default background being 0.1 on every channel. The PixelateProgram import can stay, probably because createEffect still builds one. A test should check that updateUniforms runs without an exception when effect is some other EffectProgram. It should also confirm that center and backColor still reach the bound program.